On the wisdom statistics page, picking a different project from the project picker updates the project name shown at the top. The figures below it do not change and keep showing the previous or default project's data. After a pick, the inspection statistics should be rebuilt for the chosen project, so that the name and the numbers on screen always agree.

Each child fragment receives `projectid` only at the moment it is created. `DailyCheckResultFragment` and `DailyCheckRequestionFragment` take it as a long, and the last three take it as text. So a later change to the field never reaches them. `onSuccess` already copes with this for the default project by loading the children again. `onActivityResult` does not. On result code 103 for `STATISTICS_TO_TRACKING` it sets `projectid` (falling back to -1), sets the label and `isFromSelectProject`, and stops there. The fix is to call `initView()` at the end of that branch so the children are rebuilt with the picked id. This follows the same path `onSuccess` uses. Pushing the new id into each existing child would need a setter on each of five fragment classes. Other request or result codes still leave everything alone.

I should confirm that calling `initView()` a second time does not re-fetch the default project or overwrite the picked name. I also need to check that `loadRootFragment` replaces the existing children rather than stacking new ones on top. A missing id reloads the children with -1, which matches how the field already behaves. The comments above the child loads and in `onActivityResult` need updating to describe the reload. A test should click the project label and answer the picker with id 102 and a name. It should then wait for requests to settle and assert both the label text and the `DailyCheckResultFragment` argument `projectId` of 102. The default-project test should share the same setup.